The product list screen's payment code is hard to follow because of unclear local names. The scanner callback calls its scanned value `s`. Two separate request maps in the face-payment flow are both called `map2`, and the inner one shadows the outer one inside the response callback. The pay dialog's parameter is misspelled `yhmMonye`. Anyone reading or changing the member and non-member payment paths can easily confuse which map is being sent where. Please give these names clear, correctly spelled meanings. The request payloads, logging and dialog text must stay exactly as they are.

The scanner callback in `ProductListActivity` takes a single lambda parameter named `s`. Depending on `IsPaying`, that value is either handed to `PayClass.pay` as the payment code or passed to `getGoods` as a product lookup. The name tells a reader nothing about which of the two it is. Both uses treat it as a scanned code, so `code` fits either branch. Renaming it only means updating the two call sites inside that lambda. Nothing outside the lambda can refer to it.

The face-payment flow has a worse problem. An outer `map2` holds `openid`, `storeId` and `from`, and it is serialized and posted to `Consts.isPay`. Inside that request's `onResponse`, in the member branch, a second `map2` is declared with `openid`, `storeId` and `detailInfo` and is posted to `Consts.payInfo`. Java allows this because the inner one lives in the anonymous callback's method scope and shadows the enclosing local. For a reader, though, the `Log.e` line and the `payInfo` post look as if they might be sending the membership-check map. I want names that say which endpoint each map feeds. I'll use `memberParams` for the membership check and `payInfoParams` for the member pay-info request.

I'm renaming rather than restructuring. I could pull the two payloads into helper methods, or merge the duplicated `GsonBuilder`/`Gson` setup. That would change more lines than the confusion needs and would make the change harder to check as behaviour-neutral. The inner `builder` and `gson` also shadow the outer ones. Those variables are configured identically and are not ambiguous in intent, so I'll leave them as they are for now. The goal is that every serialized key, every endpoint and every log string stays byte-for-byte the same. Only the Java identifiers move.

`showPayDialog` has a parameter `yhmMonye`, which is clearly a misspelling of "money". It is used once, in the `vipPay` text that shows the amount excluded from discounts. The comment next to it repeats the typo, so both get corrected together. A parameter name is not part of the call signature, so callers of `showPayDialog` are unaffected. I should still search for other mentions of the misspelled name in comments elsewhere in the file.

For edge cases, I need every use of each old name inside its own scope updated, and no use left pointing at the wrong map. The risky spots are the `Log.e` of the pay-info parameters and the `postByjson` to `Consts.payInfo`. Both must reference `payInfoParams` and not `memberParams`. The outer `memberParams` is still in scope inside the callback, so pointing at it by mistake would compile and silently send the wrong payload. That makes compilation alone insufficient as a check. The `isPay` post just after the outer map is built must reference `memberParams`.

Because no behaviour changes, a test should pin down the request bodies. The membership check should post JSON with `openid`, `storeId` and `from` set to `retail`. The member pay-info request should post `openid`, `storeId` and `detailInfo` built from the cart's id-to-quantity map. The scanner callback should still route a code to `PayClass.pay` while `IsPaying` is true and to `getGoods` otherwise. The VIP dialog should still render the excluded amount in the same text format.